In the paper-plane catch screen, the flight function (and many similar callbacks across the app) checks whether a late-set field such as `binding` is still null. When it is, it calls a small helper with an unclear name, passing the field name, and then does `throw null`. It is hard to tell from the call site what error is raised. These paths should instead raise the standard Kotlin "uninitialized property" error, naming the field. Crash reports and readers would then see the familiar exception type and message wherever this check appears.

Every branch of the flight function reads `_outer.binding` before it touches a view. That covers both planes: the play-or-load step for the SVGA asset, capturing startX and startY, and building the five ObjectAnimators. Each read is guarded by a null check. On null, the code calls `Sj.l_2.m("binding")` followed by `throw null`. The final else branch, reached when binding is missing and the toast path cannot run, uses the same pair. So the control flow already treats a missing binding as fatal. The question is only which error surfaces and how readable the site is.

`Sj.l_2.m` is an unclear name. Judging by its use, it probably builds and throws an exception for a property that was never assigned, but nothing at the call site says so. Kotlin's runtime already has `Intrinsics.throwUninitializedPropertyAccessException(String)`. It throws the library's UninitializedPropertyAccessException with the property name in the message, and it is what lateinit access normally reports. Calling it directly makes each site self-describing. It also means tooling and anyone reading a stack trace get the standard exception rather than whatever the local helper produces.

I could leave the helper in place and only rename it, or make it delegate to Intrinsics. That keeps an extra indirection, and the helper's name would still mean nothing to a reader of this class. Calling the library function directly removes the question entirely. The argument strings stay the same ("binding" here, and "mViewModel", "mAdapter", "mBinding" and so on elsewhere), so the property named in the message does not change.

The `throw null` after each call stays. The Intrinsics method is declared as returning normally from Java's point of view, even though it always throws. Without the trailing throw, the compiler would complain about a missing return in the branches that must yield `Dj.A_2.a`. It is unreachable at runtime but needed for those methods to compile. Nothing about which branches run changes: the same null checks guard the same reads, and the animation timings, asset paths, the `firstLoaded`/`secondLoaded` flags and the toast are untouched.

This file has no import of `Sj.l_2`, because it uses the qualified name, so I only add the `kotlin.jvm.internal.Intrinsics` import. Some other files import `Sj.l_2` and call `l_2.m` unqualified. There I have to replace that import rather than add to it, and make sure no other use of `l_2` in those files depends on it. The same substitution applies in the chat room listeners, wallet refresh, post touch listener, setup callbacks, game reset action and the other places that follow this pattern. Once all call sites are converted, whether `Sj.l_2.m` is still used anywhere needs a look before deciding what to do with it.

A test should pin down the failure path. It should build the outer fragment without a binding, invoke the flight function in each mode that reads binding, and assert that an UninitializedPropertyAccessException is thrown whose message mentions "binding". A companion check with a binding present should confirm that the first plane still starts playing or loads "svga/catch_plan_01_norm.svga", and that the function returns normally.